The quit, join and first-join listeners cast the result of spawning a firework to Firework even though the spawn call already returns that type. The redundant cast draws compiler and IDE warnings and adds clutter, so each listener should drop it and behave exactly as before.

In playerquit, the delayed task scheduled through scheduleSyncDelayedTask spawns a firework at the player's location with World.spawn(location, Firework.class) and explicitly casts the result to Firework. The generic spawn signature takes a Class and returns that same type, so the cast does nothing at runtime; it is only noise the tooling reports as redundant. Removing it leaves the assignment to f, the FireworkMeta lookup, the CREEPER effect with FUCHSIA fading to AQUA, and setPower(3) all unchanged.

I am not swapping spawn for the older spawnEntity with EntityType, because that would put a real downcast back in. The identical pattern sits in the playerjoin and firstjoin listeners, so I am cleaning those up at the same time to keep the three consistent. Nothing needs a new test. The check is that the project still compiles against the server API version it targets, and that a firework still appears on quit.